The theme's composition local for app colours should be named `LocalColors` rather than `LocalAppColors`. Composables across the app, such as the Profile badge on the bottom bar, still read colours through the old name. All colour reads should use the new name, with no change to what appears on screen.

This file draws a bottom-bar icon and, on the "Profile" tab, a small 10.dp circular badge. It fills the badge with `notificationBadge` and gives it a 1.dp `notificationBadgeBorder` stroke, and both colours are read from `LocalAppColors.current`. The composition local in `com.eldetec.gg.allstar.common.theme` is being renamed to `LocalColors`. Every reader has to switch, or the project stops compiling. The property names (`notificationBadge`, `textColor`, `accentColor`, `iconTint` and so on) stay the same. Only the accessor changes.

The change here is mechanical: update the import and the two `.current` reads. I prefer a clean rename over keeping a deprecated `LocalAppColors` alias, because an alias would leave two names for one thing. The same swap touches many files, including default parameter values such as `Indicator`'s and `CustomIcon`'s, previews, and the singleton lambdas. The theme file that declares and provides the local probably needs a look too, to confirm it is renamed there and still provided inside `AllstarAppTheme`. There is no new behaviour to test. A successful build and an unchanged badge appearance are enough.